The account details callback does not build against the libraries the app actually ships. It refers to in-house wrapper packages for image loading, view binding, result types, status codes, error logging and the callback interface. It needs to compile against the real image-loading and reactive-stream libraries and the app's own error, result and binding packages. Two behaviours also matter. A failure in the channels request must be reported safely even when it arrives off the main thread. The avatar must always show the latest image instead of a cached copy, which goes stale after the user changes it.

Today `AccountDetailsCallback` implements `Listeners.Listener`, `Observer` and a `Producer` type from a `functions` package. It loads images through an `ImageLoaders.get(context)` helper and an `ImageRequestBuilder` whose `data` is a public field, and `into(...)` binds the target. The transforms are `RoundedCorners` and `Blur`, and `Enums.ordinal` maps a `LoginResult` status to a branch. None of these match what the rest of the app is moving to. The sibling callbacks now implement RxJava's `Consumer`/`Function`, use Coil's `ImageRequest.Builder`, and import `LoginResult` from `app.result`, `ErrorLogger` from `app.error` and `ResultCodes` from `util`. This class has to line up with them or it breaks the build.

Most of the work is a straight mapping. `Producer` becomes `io.reactivex.rxjava3.functions.Consumer`, and the dispatching method keeps its kind switch. `ImageLoaders.get` becomes `Coil.imageLoader(context)`. The builder moves to `ImageRequest.Builder`, with `data(...)` and `target(...)` in place of field assignment and `into`. `RoundedCornersTransformation` and `BlurTransformation` take the same arguments as before: 24 on each corner, and radius 25 with sampling 12. `Enums.ordinal` becomes `ResultCodes.ordinal`. I keep the comment warning that branches depend on the ordinal, because reordering the constants still changes which branch runs. The fragment's constant read into `defaultFlag` has a new name, `INITIAL_STATE`, and I have to check the fragment for that rename. The binding class now comes from `bindings`, which matches `bindings.SearchBinding` and friends elsewhere.

The error branch calls `viewModel.channels.setValue(new LoginResult(2, null, null, null))`. That branch now runs as an Rx consumer for a `Throwable`, so it can easily run on a scheduler thread, and `setValue` requires the main thread. `postValue` is the right call here, and `VideoSearchCallback` makes the same switch for `videos`. The trade-off is that delivery is asynchronous. Several posts before the main thread runs collapse into the last one. For a single terminal error state that is acceptable. I am not wrapping the call in a main-thread scheduler, because the observer already handles the value on the main thread.

The avatar request needs a different caching rule. I disable the memory cache and make the disk cache write-only, so each load goes to the network and still refreshes the disk entry. That stops a stale avatar from showing after an edit, at the cost of a fetch each time the screen binds. I also drop `placeholder(4)` and `error(3)`. Those bare integers are not resource references I can justify, and Coil treats an int there as a drawable resource id, so keeping them probably risks a bad-resource failure. The blurred background request goes through the fragment's own loader from `dataFactoryDelegate`. I leave its caching alone, so it still uses defaults and may keep showing the old image for a while. That mismatch is worth a note, but I am not widening the scope.

Other things still need a look. `dataFactoryDelegate` has to now yield a Coil `ImageLoader`, or the cast fails. The `Mailer` import must resolve from its new package, while `Player` still comes from `common`. Whoever subscribes this class as a consumer needs to compile against `Consumer` rather than `Producer`.

Tests should check that the error path posts a `LoginResult` with status 2 when called from a background thread, and that the observer sees it. Ordinals 0, 1 and 2 should reach their branches through `ResultCodes.ordinal`. The avatar request should have memory caching disabled, disk caching set to write-only, crossfade on and the 24-unit rounded-corner transform. The background request should have crossfade on and the 25/12 blur.